The navigation actions no longer build against the updated NavDirections contract, which now exposes `actionId` and `arguments` as properties rather than methods. The Mu7601→Mu7602 action must satisfy the new contract while navigating and passing `requestCompleteParam` exactly as it does now.

Today `ActionMu7601ToMu7602` keeps a plain stored `actionId` set to `R.id.action_mu7601_to_mu7602`. It meets the interface through two methods with unclear names: `YeCHt()` just returns that field, and `DNRdD()` builds a fresh Bundle. The Bundle holds `requestCompleteParam`, stored as Parcelable or Serializable depending on the declared class. The interface now declares properties, so both overrides fail, and the existing `actionId` field clashes with the inherited property name.

The simplest fix is to mark the stored `actionId` as `override` and drop the delegating method. Adding a getter that returns `actionId` would refer to itself or need the field renamed. `arguments` becomes a computed getter with the same body, so every access still builds a new Bundle, as the method did. The branch order and `equals` stay untouched. The other actions need the same conversion. A test should check that `actionId` matches the resource id and that `arguments` carries `requestCompleteParam` under the same key and branch as before.